The MainExecutor no longer lines up with the use case provider and the authorization request list helpers it relies on. Those APIs are being reshaped in other files. Use case lookups should state the expected use case type explicitly, and the delete and append helpers should be called on the loaded list itself instead of taking it as their first argument.

The executor needs to follow suit so the project builds again. Every intent must behave exactly as before: the same use cases are composed, the same "not registered" errors appear when one is missing, and the same messages and metrica events are emitted.

Today every composed intent in MainExecutor fetches its use cases with the indexing form, for example useCaseProvider[StoreAccountsUseCase::class]. It falls back to error with a "use case is not registered" message built from the class's simpleName when the lookup yields null. This pattern covers invite registration, both account store intents, account enrichment, and the three authorization request intents. The authorization request lambdas inside ComposedUseCase also call free functions: deleting(it, request, clock), deleting(it, it.filterByUid(uid), clock) and appending(it, request, clock, source). Each takes the loaded list as its first parameter.

The need comes from the reshaping elsewhere in the project. The provider is moving to a lookup where the caller names the expected type. The list helpers are becoming receivers on the loaded collection, so call sites read as operations on the list. Once that lands, the indexing calls and the positional helper calls probably stop resolving or stop inferring the right type. The executor has to be brought in line.

For the provider I'll call get with an explicit type argument and keep passing the KClass, for example get<StoreAccountsUseCase>(StoreAccountsUseCase::class). I could rely on inference from the val, but the vals have no declared types. Handing the lambda and ComposedUseCase a precise type matters more here than brevity. The explicit argument also makes each lookup self-describing. I'll keep the ?: error(...) fallback and its message text unchanged, so a missing registration fails the same way. For the helpers I'll switch to it.deleting(...) and it.appending(...) with the remaining arguments in their current order. The filterByUid call stays as it is and still feeds the deleting call.

The edge cases to keep intact are behavioural, not syntactic. In DeleteAuthorizationRequest the list still comes from the load use case rather than from state. In StoreAuthorizationRequest the LoadedAuthorizationRequests event must still be logged with the list before anything is appended. In DeleteAuthorizationRequestByUid the completion still receives the loaded list alongside the stored one. Since filterByUid is applied to the same list that serves as the receiver, the set of requests deleted should be the same as before. I also have to check that no intent is left on the old indexing form. Mixing the two styles would be confusing, and it probably wouldn't compile once the operator is gone.

Beyond this class, the provider's get and the extension forms of deleting and appending belong in other files. I need to confirm their parameter order matches what I pass: request, then clock, then source for appending. Any tests or other executors that still use the old free functions or the indexing operator need the same treatment.

Tests should pin down three things. First, that each intent still composes the expected use cases and raises the "not registered" error naming the missing class when the provider returns null. Second, that deleting by request and by uid leaves exactly the expected stored list, with SetAuthorizationRequests dispatched using the stored result. Third, that StoreAuthorizationRequest logs the loaded list before the append and the stored list afterwards.